The popup menu's callback methods have names that don't say what they do. canShow both fills the menu and decides whether it opens, onItemSelected and onMenuDismissed don't match the usual Android menu naming, and implementers have to guess. The methods should be named after the menu lifecycle events they report.

PopupMenu.MenuCallback currently has three misleading names. canShow( ) receives the emptied menu, adds its rows and returns whether to show it. onItemSelected is called on a row tap, and returning true marks the menu cancelled and dismisses it. onMenuDismissed is called from MenuDismissListener.onDismiss with a cancelled flag that is true when the dismissal came from back, a consumed selection, or close. I'm renaming these to onMenuOpened, onMenuItemSelected and onMenuClosed, the familiar lifecycle names. I'm not adding new hooks, because the behaviour itself is fine.

In this listener only the call changes. The cancelled argument stays isCancelled || isClosed, and the pending/closed handling after it is untouched. The interface, the rebuild code in PopupMenu, MenuItemClickListener and every implementer of MenuCallback (probably the activity) need the same renames, or compilation breaks. A test should open the menu, tap through pages and press back, then check that items are rebuilt and closing still reports cancelled correctly.